The key-value store's setters for long, string and boolean values go through an opaquely named `db.V(...)` call instead of a clear Realm insert-or-update. Writing a key that already exists should replace its value, and the write path should be readable and match the documented Realm API.

Each setter in KeyValueStore opens a transaction, builds a fresh KeyValueEntry with the key and one typed value, hands it to `db.V(entry)`, and commits. Any exception is caught and its stack trace printed. `V` is an unclear name, and it is not obvious whether it inserts only or upserts. Since these setters may be called with keys that already exist, the intended behaviour is upsert: copy the unmanaged entry into Realm, or overwrite the row that has the same primary key. `copyToRealmOrUpdate` states that directly, so I use it in all three setters rather than keeping an unclear call or doing a query-then-modify by hand.

Upsert only works if the key is KeyValueEntry's primary key, so I still need to check that. Other call sites or files that use `V` probably need the same change. A test should write a key twice with different values and assert that one entry remains with the second value, for each of the long, string and bool setters.